The paper-round key handler no longer builds against the game code. The game class is now public, the helpers that start a new round or return to the menu have been renamed, and a thrown paper has a new type. Today the handler still calls the old helper names and touches the game's underscore-prefixed internals. Pressing confirm on the menu, the pause screen or the game-over screen, and throwing a paper, all need to behave exactly as before. Only the handler's references should follow the new shared API.

Right now PaperRoundKeyHandler starts a round through newGame and leaves one through toMenu. A throw appends to round._flying with a PaperFlying and raises THROW on round._events. The game side now exposes events as an internal linked set, and the Event enum includes THROW. The in-flight paper type is now PaperFlight(x, y, speed). The round helpers live beside the game class as paperNewGame, paperToMenu and paperKeepBest, and paperNewGame banks the best score before it resets. PaperBackAction already calls paperToMenu, so this handler is the remaining caller of the old names.

The fix is a rename. The menu's first row, the pause menu's restart and quit rows, and the game-over choice on overIdx should call paperNewGame and paperToMenu with the same arguments as before. The throw should add a PaperFlight at bikeX and bikeY minus 40 with the current speed, and raise THROW through events. The papers decrement, the cooldown of 14, the beep and the firstPress guards stay as they are. I am not adding wrappers that keep the old names alive, because two names for one action would only drift apart.

I still need to check that round.flying exists on the game with that name and is a mutable list of PaperFlight. Its declaration is not something I have confirmed. A test should cover the throw: with one paper in hand, one press leaves zero papers, adds one flight at y minus 40, and makes consumeEvents return THROW. With zero papers, a press should change nothing. Confirming restart from game over should reset the phase to COUNTDOWN with the countdown at 3.